The live-room tests are flaky. They assume things that are true only on some runs. One assumption is that a room's chat socket from an earlier test has already left before the next test enters. Others are that the banned-word list or the first mute-state poll has arrived before the test acts, and that chat history is on screen right after entering. Closing a room before its socket has joined can also leave a stray connection. That connection leaks into later tests. The suite should wait on the states it depends on, so that it passes every time, in any order.

Right now `enter` opens the room with only a room id. It then waits until a row with message type -1 shows up in the chat list, which is the room's own join echoed back. Nothing checks that sockets from earlier tests have left that room. If one is still connected, the server's online count and the joins that peers see are off. Several tests then act or assert right away on things that come in asynchronously. The chat-history test asserts with `assertTrue` that "老师好" and "今天讲什么" are shown. The banned-word test types "加我刷单" before it knows the word list has loaded. The mute test flips `server.mute` before the first poll of the user's state has been answered, so that poll can overwrite the muted state.

These are all races, and the fix in each case is to wait on the state the test needs. A fixed settle time would be either too slow or still flaky. I'll make `enter` first wait for `server.online(roomId) == 0`. I'll also pull the join check out into a static `joined(a)` helper, because other tests open rooms through their own intents and need the same guard.

The leak comes from closing a room whose socket hasn't joined yet. The socket may connect after the activity is destroyed and then stay in the room. So the countdown test calls `joined(a)` before `room.pause().stop().destroy()` and `joined(b)` at its end. The recording-playback test also calls `joined(a)` at its end. That way teardown closes a socket that really exists.

The specific waits are these. The chat-history test waits on `shows(...)` instead of asserting it. The banned-word test waits until the `bannedWords` field is non-null. The mute test waits until the hint reads "发送消息~" before muting, since that hint means the first poll has come back. The room-switch test first waits for `server.online("2") == 0`, then sends the new intent. After the name and the RTC channel have switched, it waits for `server.online("1") == 0 && server.online("2") == 1`. That last wait also pins down real behaviour: the socket moves rooms instead of staying joined to both.

Other suites that open live rooms have the same problem. MainActivityTest currently follows the live intent and settles for 500ms. It should build the room through its own controller so it can destroy it at the end. It should also wait until the watch-number text ends with "人观看", which marks the join. TeacherHomePageActivityTest needs that same wait before its room closes. While I'm there, the other fixed `settle` calls across the suite should become state waits. For pull-to-refresh, that means waiting on the refresh state. For comment lists, it means waiting for "暂无评论". The user-info test should wait until the shown age matches the stored birthday. The APK-install loop can use `waitFor`. The base class probably wants a way to wait until every outstanding request and picture load is answered. TeacherHomePage can use that, since its first tab is requested twice and a late reply could land after the tab change.

Edge cases: `server.online` has to count only live sockets, or the waits for zero never finish. Waiting for the message-type -1 row works for rooms opened with `live_info` as well as with a room id. Every wait relies on `waitFor`'s timeout, so a real regression still fails the test instead of hanging it.